The demo-mode providers and agents still depend on three older helpers in the `o` package: `ContextProvider` for the host activity, `StreamUtils` for reading bundled asset files, and `TypeReference` for building generic types to hand to the Gson parser. The rest of the app is standardising on the core-link view type, the shared app utilities, and Gson's own type-capture class. The demo code should use those as well, so the older helpers can eventually go. Demo behaviour must not change.

Each demo class, including DemoLatestAssetProviderImpl and its asset, fault, PM, user and notification siblings, keeps a `ContextProvider` field set in its constructor. It opens a JSON file from the bundled assets, turns the stream into a string with `StreamUtils.convertStreamToString`, and builds the target type with an anonymous `TypeReference` subclass before calling `GsonParser.parse`. In this class the file comes from the `demo_assets/%s/%s_assetLatest.json` pattern, and the whole content is logged before the parse. The trouble is not runtime behaviour but the dependency on helpers the project wants to retire.

I'll swap the field and constructor type to `CoreLinkView`, the stream call to `AppUtils.convertStreamToString`, and the type capture to Gson's `TypeToken`. The catch is that callers must then pass a `CoreLinkView`. I need to confirm it exposes whatever call the code uses to reach the assets, and that every place constructing these providers already has one. I'm using `TypeToken` directly rather than keeping a local wrapper, since the parser is Gson and `TypeToken` captures the generic type the same way. I should still check that `GsonParser` accepts the `Type` it yields unchanged. `AppUtils.convertStreamToString` should return the same string, closing included; that needs a quick look. All the demo classes have to move together, along with the code that builds them. A test should load each demo file for a known serial and check that the parsed models match what they produced before.